The complaint screen's photo picker code depends on helper classes and methods with unclear names, such as the grid spacing decoration `dc`, the picker result event `O00OOo0`, and accessors like `O000000o()` and `O00000o0()`. Anyone reading or changing how selected images become photo items has to guess what each call means. The code should use descriptive names for the item decoration, the picker result event and its accessors, and the MediaBean path getters. Behavior must stay exactly the same: same grid spacing, same choice of original or thumbnail path, same insertion order.

In this activity the photo RecyclerView uses a 3-column GridLayoutManager. It is decorated with `dc(3, dp2px(this,10), false, 0)`, which is clearly a grid spacing decoration. The picker callback takes an `O00OOo0` event. It reads the selected `MediaBean` list via `O000000o()` and the original flag via `O00000Oo()`. For each bean it picks either `O00000o0()` or `O0000Oo0()` as the URL, depending on that flag. The existing log text already says "event.getResult().size()", and the event class holds fields named `result` and `original`, so the intended meanings are known. The names just don't say them.

The event class is being renamed to `ImageMultipleResultEvent`, with `getResult()` and `isOriginal()`. The spacing decoration becomes `GridSpacingItemDecoration`. Since those classes change, this file has to follow: swap the imports, the constructor call and the accessor calls. The two MediaBean getters become `getOriginalPath()` and `getThumbnailSmallPath()`. Original maps to the original path and non-original to the small thumbnail, which matches the ternary's current order. I still need to confirm that the MediaBean these calls resolve to actually exposes those getter names, because it comes from an imported library package. If the names don't line up, this won't compile.

Only names change here. The arguments to the decoration (span 3, 10dp, false, 0) stay the same, and so does the rest of the callback. The feedback activity, the update and select-avatar screens, and other users of these classes need the same edits. A project-wide compile is the main check. After that, a quick test of the picker should confirm that an original pick uses the original path, a non-original pick uses the thumbnail, and the grid spacing looks unchanged.